Our code still casts the result of every getAdapter call to its target type, such as IResource, IFile or IProject. The adapter API is generic now, so these casts are redundant and draw unnecessary-cast warnings from the compiler. Remove the noise across the plugin so real warnings stand out.

In Utils, three spots adapt something and cast the result. An editor part's input is adapted to IResource. Each element of a structured selection is adapted to IResource through Platform.getAdapterManager(). An editor reference's input is adapted to IProject when deciding which editors to close for a project. Since getAdapter is declared generically, returning T for a Class<T>, each explicit cast is redundant and only produces a warning. The same pattern shows up in DVTEditor, DVTSelectionManager, RenameRefactorAction, the decorators, the launch shortcuts and the adapter factory, so I'm doing the same sweep everywhere rather than just in Utils.

Behaviour shouldn't move at all. The compiler infers the same type the cast named, and a null result stays null, so every existing null check still guards the same cases: external files and inputs with no workspace backing. No new tests are needed. A clean build with no unnecessary-cast warnings, plus the existing suites still passing, should be enough to confirm nothing changed.